TrialBookSearch, like its sibling query classes, implements RxJava 3's SingleOnSubscribe. Its subscribe method still takes a custom ObserverEmitter and wires the search call through an old streams-style subscription. It should work directly with RxJava's single emitter so the search yields exactly one result or one error.

Today TrialBookSearch.subscribe receives an ObserverEmitter from observables.EmitterSource. It calls remoteSource.searchBook with limit, page, a null third slot, the keyword fourth, "N", "TimeDesc" and the "Trial" filter. It hands the emitter to SearchBookCallback2 through a subscribe call on the request. That callback relays its result with onNext. For a Single the right signal is onSuccess. The emitter type should also be RxJava's own SingleEmitter, because the class declares SingleOnSubscribe.

I am switching the parameter and import to io.reactivex.rxjava3.core.SingleEmitter and starting the request with enqueue instead of subscribe. That is the same way the other query classes (TrialBookQuery, EPlanLookup, NextBuyListQuery) are being moved. SearchBookCallback2 has to take a SingleEmitter and call onSuccess and onError, so it changes at the same time. The argument order to searchBook stays as it is. A test should check that a SearchBookResponse reaches the subscriber as a single success value, and that a failure arrives as onError.